Across the Compose UI code, modifier values are cast to and typed as the opaque type `c1.r_2` instead of the standard Compose `Modifier` interface. In `PurchaseFlowLambda` this is harder to read. It also hides what each composable call expects, and it ties these call sites to an unclear internal name instead of the public Compose API. The cases in this class that pass a modifier into a composable should use `androidx.compose.ui.Modifier`. The other lambda classes that handle modifiers are being aligned the same way, so the whole codebase speaks one type. Behaviour must not change.

`PurchaseFlowLambda.invoke` switches on a case index. Several branches pull captured values out of `first`, `second` and `third`, cast them, and hand them to a composable together with the `Composer` and a changed-flags value from `q0.z_2.C`. In cases 5, 6, 9, 16, 19, 21 and 22, one or two of those captures are cast to `c1.r_2`. Each of those captures is in the modifier slot of the target: `t1.c_2.a`, `r0_2.e`, `y0.c_2.e` (which takes two), `nj.k_2.e`, `xe.CustomerCenterComposables.c`, `z.c_2.a` and `z1.d1_2.a`. The problem is naming, not logic. `c1.r_2` is how the modifier type appears here, so readers can't see that these arguments are modifiers.

The fix is to import `androidx.compose.ui.Modifier` and cast to `Modifier` at each of those spots. The other files make the same swap: `from.l(model)` in the bridge `DispatchLambda`, the `modifier` fields on `ContentLambda` and `LabelTextLambda`, and the `ri.a_2.V` callers in `StateSetterLambda`. That tells me `c1.r_2` and `Modifier` are being treated as the same type across the project. So this is a type-level rename at call sites, not a wrapper or conversion.

I could add a typealias, or keep `c1.r_2` and just comment it. Both keep the unclear name alive, so a direct cast to the real interface is the cleaner route. I leave other `c1` types alone, such as `c1.e_2` in case 21 and `c1.p_2`/`c1.l_2` elsewhere. Those are distinct types, and renaming them is out of scope. The flag values (1, 385, 384, 0, 3073, 49), the `and 3 != 2` skip checks and the `composer.S()` branches stay exactly as they are.

Every changed site must really resolve to the same type. I still need to check that the callee signatures for `t1.c_2.a`, `r0_2.e`, `nj.k_2.e` and the rest now declare `Modifier`, and that the other files, including ones I have not opened yet, are migrated together. If any parameter still says `c1.r_2` while `c1.r_2` is not `Modifier`, the build breaks or the cast throws `ClassCastException` at runtime. A useful test invokes `PurchaseFlowLambda` for cases 5, 6, 9, 16, 19, 21 and 22 with a plain `Modifier` capture. It should check that each reaches its composable without a cast failure and still returns `Unit`. Compilation alone confirms the import resolves.